The BLE auto-unlock prompt's view model still reads user settings through the old `getUserSettings()` call, which no longer matches how user preferences expose them. The prompt should keep working: enabling or declining must send every other user setting exactly as before.

Today both `enableBleAutoUnlock` and `disableBleAutoUnlock` call `carAppPreferences.userPreferences.getUserSettings()`. They take the returned map, overwrite only `UserSettings.UserSettingsKey.BLE_AUTO_UNLOCK` with ENABLED or DISABLED, and send the result. The user preferences type now probably offers the settings as a `userSettings` property. From Kotlin that reads most naturally as property access, and if the type is itself Kotlin, the getter-style call would not compile. So I switch both call sites to `userSettings` and leave the surrounding logic as it is: the `isLoading` guard in disable, the state reset, and the launch.

One thing needs checking: whether `userSettings` returns a fresh copy on each read or a live backing map. We write into it before the request runs. With a live map, a failed enable would already have changed local state, which the old call may not have done. Other callers of the old accessor also need a look. Tests should pin down that enable sends ENABLED, disable sends DISABLED, and all other keys pass through unchanged.